If a program opens several windows and closes one of them in code, closing the last remaining window the usual way, with its close button, no longer ends the program. The process keeps running with nothing on screen. Closing the last window must end the program with a normal exit status, however the earlier windows were closed.

Window keeps a shown flag and a windowsOpened count. The user-close path probably relies on that count to decide when the last window has gone and the program should exit. Close() only hides and disposes the jframe and leaves the count alone. So after one window is closed in code, the count stays one too high, and the user closing the real last window probably never sees it reach zero. I will fix this in Close() itself, so every caller benefits. When shown is true, it clears shown and decrements windowsOpened. The guard means a window that was never shown, or is closed twice, cannot push the count below the true number. I still need to check that the window-closing handler does not decrement the same window a second time. That would happen if it also calls Close() or clears shown on its own.

A unit test in the same JVM cannot check this, because ending the program would kill the test runner. Instead the test class gets a main that shows two windows on the EDT. It closes the first with Close() and sends WINDOW_CLOSING to the second's jframe. The test starts that main as a child java process on the same classpath. It waits up to 10 seconds, then force-kills the process in any case. It asserts the process ended by itself with exit value 0.